Menu mixins and the action executor take a HostFragment in their constructors, but callers hold a plain Fragment. Those constructors should accept the ordinary Fragment type, so any fragment can be passed without wrapping and dependency wiring stays uniform across these classes.

ActionExecutorImpl's constructor takes a HostFragment for its fragment parameter. The related mixins do the same: MoveInOutCollexionMenuMixin, ProfileMuteMenuMixin, DownloadMediaMenuMixin and AdjustPostVolumeMixin. The project is moving these to plain Fragment so callers can pass whatever fragment they have. Alongside this, the FutureKeys helpers are being consolidated on forFuture and emptyKey, and some ActivityArgs parameters become ComponentRegistrar3. For ActionExecutorImpl the work is only the parameter type of `fragment`.

I also need to check how the constructor body and any stored field use `fragment`. If it calls HostFragment-specific methods, those calls have to become Fragment equivalents or the code will not compile. I also have to update the injection bindings or factories that build ActionExecutorImpl so they provide a Fragment. A test should pin down that the executor can be built with an ordinary Fragment and still dispatches URI actions as before, including the rule that each redirector set holds zero or one entry.